Clearing cell styles over a range creates a brand-new style in the workbook for every matching cell. On large ranges, or when clears repeat, this bloats the workbook's style table and can hit the format's style limit. Each clear should add at most one style.

Right now clearCellStyles walks every row from sheet.rowIterator(). For each cell whose column falls between the address's first and last column, it nulls the value with a null RichTextString. It then calls sheet.getWorkbook().createCellStyle(), sets the fill background color to 64 and assigns that style. Every matching cell therefore registers its own style, even though all of them are identical. The workbook's style count grows with the number of cells cleared, and that is the real problem.

I'll hold one style as a local in clearCellStyles, declared before the row loop and created lazily the first time a cell matches. Every later match reuses it. I prefer this to creating it eagerly at the top because a range with no matching cells then adds no style at all. I'm also not caching it at class level, since that could outlive the workbook or the sheet. Repeated clears still add one style each, which is acceptable.

A test should clear a multi-cell range and check that the workbook's style count rises by exactly one. It should also check that every cleared cell carries that style with background color 64, and that a range with no matches leaves the count unchanged.